When a list load is cut short because a newer load replaces it, the screen shows an error message. This happens in the tagging view when the operation filter is typed quickly. A superseded load is expected and should show no error. Only real failures should be reported.

In `reload`, every `Exception` is caught and written into `error.value`. That includes the `CancellationException` thrown when the coroutine running the load is cancelled because a newer load for a changed key takes its place. The user then sees a stray message, probably the cancellation text mentioning composition. The cure is to skip the error assignment when the exception is a `CancellationException`. Rethrowing it would also be valid, but the `finally` still resets `loading`. Keeping the catch with a type check changes the least.

The same pattern appears in the other `reload` for tag applications and in the shared helpers `loadedList` and `loadNextPage`. Those helpers use `runCatching`, which also swallows cancellation, so they each need the same guard. A test should type a partial operation, let it settle, then type the full one. It should check that the right rows appear and that no text containing "composition" is shown.